On the member sign-up form, after a prefecture is picked, the city choices can belong to the previously held prefecture (or to none) instead of the one just chosen. The city list should always match the picked prefecture so users can finish their address.

Today `setTdfkAddress` clears the city when the code differs from `jobProperty.getTdfk().cd`, then calls `setTdfk(code)`, then launches a coroutine that asks `profileEditUseCase.getAreaList` for `jobProperty.getTdfk().cd`. The setter probably posts its value rather than holding it at once, so when the load starts, the getter can still return the old prefecture. The area list is then fetched for the wrong code and stored with `setCareerCodes`. The simplest fix is to load for `code.cd`, the value the caller passed in. Rereading the property after a delay, or waiting for the post to settle, would be fragile.

The earlier comparison can keep reading the held prefecture, because it runs before the set and is meant to compare with the old value. Picking the same prefecture again still keeps the city and still reloads the list. I'll update the doc comment to say the load uses the given code. A test should go through the sign-up form, choose a prefecture and then a city from its dialog, and check that the offered cities come from that prefecture and that confirming succeeds.